The add-payer observer and several other screens look up strings, drawables, colors and layouts through a hand-kept `ResourceIds` holder with nested groups such as `StringIds`, `DrawableIds`, `ColorRes2` and `Layout2`. This holder sits apart from the resource table Android generates, so it can drift from the real resources, and its group names are unclear. Every such lookup in the app should go through the standard generated `R` class (`R.string`, `R.drawable`, `R.color`, `R.layout`). Nothing visible should change: the same success toasts, backgrounds, icons and text colors should appear as before.

In `AddPayerObserver`, two branches build custom toasts. When the add-sender response arrives, the observer shows the `add_success` message, gives the toast view the `ic_toast_gray` background and puts an `ic_subtract` icon at index 0 with padding 50, 80, 50, 0. When the saved flag is true, it shows `save_account_success`, colors the existing child 0 `TextView` with `textColor`, and then adds the same background and icon. Every one of these ids comes from `ResourceIds` and its nested groups. A separate holder like that is a second source of truth beside the generated `R`. If its ints drift from the compiled table, the toast quietly shows the wrong text or image. I can't find a reason to keep it.

I'm replacing the import of `com.cynetia.baneks.ResourceIds` with `com.cynetia.baneks.R` and mapping each group directly: `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorRes2` becomes `R.color`. Other files also use `Layout2`, which maps to `R.layout`. The resource names stay the same, so each lookup points at the same named resource. I considered keeping `ResourceIds` and regenerating its values from `R`, but that still leaves an extra layer with odd group names. Calling `R` directly is simpler and the compiler checks it.

Behavior should not move. The null checks on `toast.getView()` and on the child `TextView` stay as they are. Child 0 is still read before the icon goes in at index 0, the padding values stay the same, and the false branch of the saved flag still does nothing. The only risk is a name that exists in `ResourceIds` but not as a real resource, for example if the holder aliased something under a different name. The build catches that as an unresolved symbol, so I'll compile the whole module.

This has to happen across the codebase, not just here: `SetEmailFragment`, `SetReceiveInfoActivity`, `ForgotCheckAccountActivity` and other files are being switched the same way. Once nothing references `ResourceIds`, it can probably be deleted, but I'll search for any remaining uses first. A test should check two things. The add-sender toast should resolve to the `add_success` string, with the gray background and the subtract icon first. The save-account toast should show `save_account_success` with its text colored `textColor`.